The combined alert condition no longer matches the SetAlertAllowedCondition interface. It still calls and overrides getAllowed, getReason and resolve, but the interface now uses getEnabledProperty, getDisabledMessage and openSettings, so the code does not build. It should match the interface again and behave as before. The alert button needs to watch it, show the disabled message of the first failing condition, and open that condition's settings.

AlertMultiCondition wraps an array of SetAlertAllowedCondition instances. It adds itself as an observer on each one's property with the OnUiThread option. In updateAllowed it walks the array and stops at the first condition whose value is false, storing its position in failedIndex. It then forwards the message and resolve calls to that entry when failedIndex is not -1. The interface now declares getEnabledProperty returning ObservableProperty<Boolean>, plus getDisabledMessage(Context) and openSettings(Context). This Java class still overrides and calls the old names, so its @Override annotations fail and the calls into sub-conditions no longer resolve.

The smallest fix is a straight rename of the three overrides and of every call into the sub-conditions. I also bring the comment in updateAllowed in line with the new names. I am not adding old-name aliases on the interface. The Kotlin callers, such as the alert button view and LocationEnabledCondition, are moving to the same names and to the generic Boolean property, so a parallel API would only leave two spellings of the same contract. No logic changes: with no conditions the result stays true, and the first failure still decides the message and the settings target. A test should build a multi-condition from two fake conditions and check three things. With only the second one failing, getDisabledMessage returns the second one's text. With both failing, it returns the first one's text. Flipping a sub-condition's property updates the combined enabled property.